Notch detection in NotchManager.GetNotchInfo can pick the wrong handler on devices whose default locale lowercases letters differently, such as Turkish, where "I" does not become "i". The manufacturer match should give the same result whatever language the user has set, so notch handling stays correct everywhere.

GetNotchInfo lowercases Build.MANUFACTURER with the no-argument toLowerCase, so the result depends on the device's default locale. It then compares the string with TextUtils.equals against fixed lowercase names such as "huawei" and "oppo". Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a manufacturer string containing "I" never equals the expected lowercase name. The device then drops through to the base NotchInfo and loses its vendor-specific handling. The manufacturer string is an identifier, not text shown to the user, so it should be lowercased in a fixed locale.

I pass Locale.US to toLowerCase and import java.util.Locale. The other choice is equalsIgnoreCase on each comparison, but that means changing every branch. Keeping the single lowercasing step, as the existing comment intends, is simpler. The caching in this.notch and the branches themselves stay as they are. A test should set the default locale to Turkish with an uppercase manufacturer string and check that the matching vendor NotchInfo is returned.